The reminder option source relies on opaque helpers whose names say nothing about what they do, such as `ArrayUtils.K0` and `L0`, and a `DeviceConfig` lookup for the tablet flag. That makes it hard to see that the reminder value and label lists come straight from the resource arrays. The code should read plainly through standard Kotlin collection conversions and a clearly named boolean resource lookup, with the same behaviour.

Right now `OptionSource` builds the reminder method values by reading `R.array.reminder_methods_values` as an int array and wrapping `ArrayUtils.K0(intArray)` in an `ArrayList`. It builds the labels from `R.array.reminder_methods_labels` through `ArrayUtils.L0(stringArray)`. The default branch touches `DeviceConfig.instance`, then checks `DeviceConfig.isTabletConfig(R.bool.tablet_config)` to choose between `R.string.custom_tablet` and `R.string.custom`. The names K0 and L0 are unclear, but they plainly turn an array into a list. Kotlin's `ArraysKt.toList` already has overloads for `int[]` and `String[]`, so I'd rather call that than keep an unclear helper. This also preserves element order, which matters because the values and labels must line up index for index.

For the tablet check I'll switch to `ResourceUtils.INSTANCE` and `ResourceUtils.getBoolean(R.bool.tablet_config)`. That name says what it does: read a boolean resource. I still need to confirm that it reads the same resource the old call did, so phones and tablets keep their current labels. The imports change to match. A test should confirm that the values and labels lists have equal length and keep the resource order. It should also check that the default case returns the tablet wording only when `tablet_config` is true.